When a finish request for a LoadState arrives while composing is still in progress, the request is silently dropped, so the LegoRecyclerView never gets its loadEnd call and stays stuck looking like it is still loading. The finish should take effect once composing ends.

Right now finishLoad calls recyclerView.loadEnd only when composing is false. If a finish request comes in between the start of a load and endLoad, the call is ignored. Later, endLoad only resets composing to false and does nothing else, so that finish is lost for good. The doc comment says the load should be ended at endLoad, but nothing actually does that today.

I'll keep a finishPending boolean. finishLoad sets it when composing is true, and endLoad checks it and clears it before calling loadEnd. Clearing it first stops one deferred finish from firing again on a later endLoad. Another finishLoad during the same compose just sets the flag again, so loadEnd runs once. I could call loadEnd every time in endLoad, but that would end loads nobody asked to finish. Tests should check that finishLoad during composing delays loadEnd until endLoad, fires it exactly once, and that endLoad with no pending finish does not call loadEnd.